The favorites tabs screen on the profile runs work tied to the fragment itself, not to its view. When the view is destroyed and recreated (for example on back navigation), old collectors and menu updates keep running against a dead view and pile up. Each should end when its view goes away.

In the view-setup code of ProfileFavoritesTabsFragment, two coroutines are started with the fragment's own lifecycleScope. One collects getViewModel.getExpandPosition() and drives the pager adapter. The other waits 500 ms and calls updateMenu(). The fragment's lifecycle outlives its view. After the view is torn down, say when the fragment sits on the back stack, the collector stays alive and still touches the old pager and adapter. When the view is rebuilt, a second collector starts next to the first, so emissions get handled twice, partly on a stale view. The delayed updateMenu can also fire after the view is gone.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I'm keeping launchWhenCreated and the delay as they are so the timing stays the same. Other lifecycleScope uses in this file, and the page change listener added to the pager, still need a look. A test should pin down that destroying and recreating the view leaves exactly one active collector, and that no stale pager gets updated.